The use-case factories, GetLeadsUseCase_Factory among them, take their home repository through a type named a_2 imported from x8, and it is unclear what that type is. They should accept a standard javax.inject Provider instead. That way Dagger wiring and any caller can pass an ordinary provider without depending on that unclear type.

Right now GetLeadsUseCase_Factory stores a_2 from x8 as homeRepositoryProvider. Its constructor and its static create method take that same type. get() calls homeRepositoryProvider.get() and casts the result to HomeRepository before passing it to newInstance. That call is the only thing the factory needs from the field, which fits javax.inject.Provider exactly. Dagger's own generated factories normally take that type. I will swap the import, the field type, the constructor parameter and the create parameter over to Provider. The get() body stays as it is. I am keeping Provider raw, not Provider<HomeRepository>. The cast in get() is already there, and a raw type keeps callers that hold untyped providers compiling.

The same x8.a_2 pattern shows up in sibling factories that also take homeRepositoryProvider, such as AssignPlanningLeadUseCase_Factory, UploadFileUseCase_Factory, ChildOrderUseCase_Factory and GetBoqFormUseCase_Factory. They should all change together so the component can pass one kind of provider. I still need to check the callers of create() to confirm they can supply a javax.inject.Provider. A test should check two things. Building the factory must not call the provider. Each get() must call it once and return a use case wrapping that repository.